The session-expiry check in App spells out java.util.Calendar in full and stores its result in a throwaway local before assigning sessionExpired. This is noisy and inconsistent with the rest of the code, so it should be tidied while keeping the three-hour expiry behaviour exactly as it is.

Right now the check parses AppPreferences().lastBackgroundDate through DateFormatter. If the parse succeeds, it builds a java.util.Calendar set to the parsed time, adds three hours with java.util.Calendar.HOUR, and compares Date() against the result using after(). If the parse returns null, it yields false. That value lands in a local called expired, which is then copied into sessionExpired. The logic is fine. The clutter comes from the fully qualified Calendar references and the extra variable. A similar cleanup elsewhere drops a redundant Companion qualifier on DateConverter.getInstance().

I'll assign the if/else expression straight to sessionExpired and use the short name Calendar. That needs an import of java.util.Calendar if the file doesn't already have one, so I still need to check the imports. The comparison must stay a strict after(). The comment says a session backgrounded at 10:00 expires only after 13:00, not at exactly 13:00, and that must keep holding. A test should pin that boundary: exactly three hours later is not expired, a moment past it is expired, and an unparseable date yields false.